The earth-raising talismans lose information. Using one swaps the held stack for a brand-new talisman, so any rename or other stack data is gone. Raised blocks also lose their variant, since only the block type is copied upward and not its metadata. Using a talisman should leave the held stack as it was, and each raised block should keep its variant.

At the end of the use method, TalStoneRaise sets `tal = new ItemStack(TalismaniaItem.talStoneRaise)` and returns that. Whatever the player held, with its name or NBT, is replaced by a plain item. The fix is to stop doing that and return `tal` itself. In the raise loop, the code reads the block with `func_147439_a`, breaks it without drops, and places it two higher with `func_147449_b`. That call only takes a Block, so the metadata falls back to the default and variants flatten. I read the metadata with `func_72805_g` before the break, because the spot is empty afterwards. Then I place the block with `func_147465_d`, giving it the saved meta and flag 3 so the update is sent as before.

TalSandRaise and TalSandRaise2 have the same two faults and get the same two fixes. TalWaterTemp also stops returning a fresh item and hands back the used stack. A test should set a block with meta 2 in the raised area and check that the same meta sits two blocks up after use.